When a course list refresh comes back with no preview (upcoming) courses, the preview section on the course list screen stays visible and keeps showing the previous preview entries. Stale upcoming lessons mislead users, so an empty result should hide the section and clear its contents.

In the success branch of the teaching-reference response handler, the preview section llForeCourseList is made visible and foreCourseListAdapter.setList is called only when foreList is non-empty. The comment even states that an empty list leaves both untouched. So after a reload that returns no previews, whatever the adapter held from an earlier load remains on screen, and the section stays visible if it was shown before. The root cause is simply the missing else path. Visibility is never reset, and the adapter is never told the list is now empty.

I'll add an else that sets the section to GONE and passes the empty foreList to the adapter, so its data is cleared. For the second argument I'll pass courseList.size(), unlike the neighbouring code, which passes number. I need to confirm that the adapter treats that count sensibly alongside an empty list. I'll also update the comment to describe the new behaviour. A test should load previews once and then load an empty list. It should assert that the section is GONE and the adapter holds zero items.